On the forgot-password screen, the email field's debounced validation runs in a coroutine scope that the screen creates itself and never cancels. When the screen closes, pending or in-flight email checks can keep running and update views that are already gone. The checks should stop when the activity is destroyed. One failed check must still not stop checks for later keystrokes.

Today the email field setup builds its own CoroutineScope from Dispatchers.Main plus a SupervisorJob and passes it, together with the Ref holders for the typing job and the status text, into EmailDebounceWatcher. Nothing ties that scope to the activity. A debounce job launched just before the user leaves keeps its delay running, then writes to the binding of a destroyed activity. It also keeps the activity reachable until the job finishes. The SupervisorJob was chosen so one failing check does not cancel the scope for later keystrokes, and I need to keep that property.

I'll use the activity's lifecycleScope in place of the hand-made scope. It runs on the main dispatcher, it is backed by a SupervisorJob, and it is cancelled on destroy, so it gives both properties without any manual cancel in onDestroy. viewModelScope is already imported, but it would outlive the activity across configuration changes while still holding view references, so it is the wrong owner here. I'll update the comment, add the lifecycleScope import and drop the now-unused CoroutineScope and SupervisorJob imports. Dispatchers and Job stay imported, and I still need to check whether they are used elsewhere in the file. A test should type an email, finish the activity before the debounce fires, and assert that the status text and views are never updated afterward. A second test should check that a thrown check does not block the next keystroke's check.